In FixUserTalkBean, the code that builds an LMUserMessage from a talk record holds the sender and receiver uuids in locals called `name` and `userId`. The names are misleading. `name` is not a display name, and `userId` is easy to confuse with the separate `user_id` field. The locals should be named for what they hold, the sending and receiving uuids, so readers stop mixing them up. Behaviour must stay exactly the same.

When direction is 2, the method puts this app's uuid into `name` and the user's uuid into `userId`. In every other case it swaps them: `name` gets the user uuid, `userId` gets the app's uuid, and `user_id` is also filled. Both locals go positionally into the LMUserMessage constructor right after the `1` argument. So `name` is really the sender's uuid and `userId` is the receiver's. Right next to them sits `user_id`, which holds something else again. I will rename the two locals to `fromUuid` and `toUuid` and update the comment that describes the direction branches to match.

I am choosing a local rename rather than touching LMUserMessage or its parameter order. Changing the constructor would ripple into other callers, and nothing here needs that. The rest of the method is left as it is, and the same argument positions are passed, so the built message is identical. The same cleanup is going into neighbouring code: the lat/lng arguments in ChatPresenter, the position substrings in ChatActivity, and the notification flag in EaseMobService. Each of those is also a rename with no change in behaviour. A test should build messages from records with direction 2 and with another direction, and check that the sender and receiver uuids, avatar and user_id are the same as before.